The center ring drawing in FingerMenuDemo passes its radius as "0 + dx + oR". The "0 +" does nothing and makes the reader wonder whether an offset is missing. The expression should be clean, and the ring and dot must still render exactly as they do today.

In the center drawing code, both the ring and the dot are drawn with drawCircle at (cx, cy). Each uses a radius of "0 + dx + oR". The two calls differ only in stroke width and color, and alpha is scaled by tf. The leading zero looks like a leftover from a version that once had a base radius term. Adding zero does not change the value, so dropping it is a pure readability fix. The comment already explains that the radius includes dx so the ring closes in on the outer radius, and it stays accurate. I am not changing the radius itself, and I am not merging the two drawCircle calls, because their paint state differs between them.

Related cleanups are happening nearby in FingerMenu: redundant float casts are removed and getWidth/getHeight are inlined. This fits the same tidy-up. No behavior changes, so a visual check that the ring and dot still animate the same is enough. A pixel comparison of one frame would pin it down if anything does.